The helper classes that drive SimpleSelectFormView (the click listener, the touch listener and the two posted runnables) reach its handlers through static forwarding methods with misleading names such as forwardUpdateLayout, forwardRequestFocus and forwardScrollToPosition. Their javadoc repeats those claims, for example that one runnable action scrolls while the other selects. It is hard to tell what a tap or a posted runnable really does. The helpers should name the real handler they run, their comments should describe the actual behaviour, and the other form views' item-click handlers should be reachable the same way.

Today SimpleSelectFormView keeps its event handlers private: enableListAndValidateOnBind, enableListAndValidate, onExtensiveListTouch, onAutoCompleteTouch, onAutoCompleteItemClicked, openExtensiveListFromChip, openExtensiveListFromChipAlt, selectListItem, selectListItemOnBind, onRadioButtonClicked and openExtensiveListPopup. SimpleSelectClickListener, ProfileTouchListener, SimpleSelectFormRunnable and SimpleSelectRunnable cannot call them. They go through static forward* methods whose names describe something else. SimpleSelectRunnable's comment says action 0 scrolls to the position, but both selectListItem and selectListItemOnBind just call binding.sSelector.setSelection(index). SimpleSelectFormRunnable's comment talks about updating layout and requesting focus, but both enable methods set the selector enabled and call validateReadOnly.

The cause is the indirection itself. With the handlers private, every caller needs an accessor, and those accessors drift from what they wrap. I plan to make the handlers package-private and have the helpers call them directly, by their real names. A reader of SimpleSelectClickListener then sees that case 0 opens the popup via openExtensiveListFromChipAlt, case 1 via openExtensiveListFromChip, case 2 via openExtensiveListPopup and the default goes to onRadioButtonClicked. ProfileTouchListener's two SimpleSelectFormView cases go to onExtensiveListTouch and onAutoCompleteTouch. I could instead rename the forwarders, but that keeps two layers to keep in sync for no gain. Package-private rather than public keeps the handlers out of the wider API. This relies on the helpers living in the same package as the view. SimpleSelectFormRunnable and SimpleSelectRunnable sit in br.com.bradafen.forms, and I still need to confirm the listeners and the view do too.

The same pattern holds for the other form views. SimpleSelectListFormView (largeListTouched, smallListTouched, openExtensiveListPopup), AssignatureFormViewV2 and FileUploadFormView (onGridItemClick), DesenhoFormViewV2 (handleImageItemClick), AudiosFormView and ImageFormViewV2 (handleItemClick) and AudioFormViewV2 (requestAudioPermissions) get the same widening. Their listeners are probably adapted alongside. Once nothing calls the old static forward* methods they should go, and I need to search the project for remaining callers before removing them. The javadoc on both runnables has to be rewritten so it says what actually happens.

Behaviour must not move. The real risk is mapping a helper case to the wrong handler, since the old forwarder names don't line up with the handler names. Chip and chip-alt both end in openExtensiveListPopup anyway, and the pairs of enable and select methods have identical bodies. So even a swapped case keeps its visible effect, but I still want the mapping to be deliberate. Nothing else in the handlers changes. onExtensiveListTouch still disables the spinner and returns false, and onAutoCompleteTouch still consumes a touch that ends over the right drawable.

A test should post each SimpleSelectRunnable action and check the selector's selection equals the given position. It should run both SimpleSelectFormRunnable actions on a disabled selector and check it ends up enabled with read-only validation applied. It should fire each SimpleSelectClickListener case and check that cases 0 to 2 start PopupComboPesquisaActivity while the default toggles the radio buttons.